The presence-expired and failed-setting-presence notifications take the activity's `number` field from `UserConfigManager.getActivity(...)`. The activity type now exposes the identifier these calls need as `value`. The notifications should keep getting the right activity identifier so they compile and show correctly.

In `PersonalPresenceManager`, two places build a notification through `NotificationHandler.showNotification`. One is the presence-expired path, which uses the `notification_presence_expired` string. The other is the failure path, which passes "error" as the final argument. Both look up the current activity with `UserConfigManager.getInstance().getActivity(manager.getActivityId())` and pass its `number` field as the fourth argument. That activity type now carries the identifier as `value`, so these reads need to follow it. Renaming the field back, or adding an accessor for it, would keep two names for the same data, so I only update the call sites here.

Each lookup sits in a try block that catches `IllegalActivityIdException` and logs it at DEBUG, and I leave that handling alone. Any other reader of `number` in the project probably needs the same update, and I still need to check for them. A test should check that an expired or failed presence passes the activity's `value` to the notification, and that an invalid activity id still only logs.